The Top Up item in the bottom navigation only sends the user back to the home screen, so there is no way to start buying phone credit from it. Tapping it should start the top-up flow at its first step, so users can actually top up.

Right now BoomActivity routes all of openLoadMoney, openSendMoney, openBillPay and openTopUp to navigateHome(), and openMore goes to navigateMore(). The comment over them says all targets are the home screen. So tapping Top Up just reopens home. The top-up flow already exists as a sequence of step activities, so openTopUp only needs to start TopUpStep1Activity with a plain explicit Intent. That needs an import from the topup package. I'm not adding a dedicated navigateTopUp helper like navigateHome or navigateMore, because a direct startActivity is enough for one screen. The other three targets keep going home, and I'll reword the comment to say so.

A Robolectric test should pin the whole path down. It signs in and clicks topUpItem on HomeBottomNavActivity, then expects TopUpStep1Activity to start next. From there it accepts the first-use terms dialog, enters a phone number, picks the first product, and checks that step 3 shows 500.00.